The gas station price-type enum takes its label IDs from a separate `resources.ResourceIds` holder, unlike the app's standard generated resource class. It should use the app's own string resources directly, so labels resolve consistently with the rest of the gas-station search code.

Today `GasStationSearchPriceType` pairs each `MapGasPrice` value (NONE, REGULAR, PREMIUM, DIESEL) with a `valueResId` read from `resources.ResourceIds`. The sibling gas-station enums for service type, sort type and search options are moving to `com.sysazo.local.navitimedrive.R`, and the navigation fragments are switching their ID and dimension lookups to `R` as well. Leaving this one enum on the old holder would keep a dependency that the rest of the package is dropping. So I import the app's `R` and point each entry at `R.string.setting_map_gas_price_type_*`.

The resource names stay identical, and the `MapGasPrice` mapping and the constructor's `Int` type stay untouched. Callers that pass `valueResId` to string lookups should therefore see the same text. I still need to confirm that all four `setting_map_gas_price_type_*` strings exist in the app's string resources. A test should check that each entry maps to its expected `MapGasPrice` and resolves to a non-empty label.